The search-clear listener classes in app.remedy.ui have numbered names like SearchClearListener2 and SearchClearListener3. These names do not say which screen each one serves, which makes the code hard to navigate. Each should get a name tied to the activity whose search box it clears, with no change in behaviour.

RepViewerListActivity wires its clear button to SearchClearListener3. That class holds a reference to the RepViewerListActivity and, on click, sets activity.searchInput to an empty string. SearchRepActivity does the same with SearchClearListener2. The numeric suffixes carry no meaning. Because each listener is bound to one concrete activity type, the clearest name is one derived from that activity. So SearchClearListener3 becomes RepViewerListClearListener, and SearchClearListener2 becomes SearchRepClearListener.

This is a pure rename. The constructor, the activity field and the onClick body stay as they are. I also need to rename the source files to match the public class names. I will update the import and constructor call in RepViewerListActivity and in SearchRepActivity. After that I should search the project for any remaining references to the old names, including other numbered variants. No behaviour changes. A test would only need to check that tapping clear still empties searchInput in both activities.